The column detail screen is empty and column lists lack data. A column should carry its action menus (from itv_setting) and its newest contents (from category_index "lists"), and should know whether it has sub-columns (server "child": "1"). Without this, the detail screen and picture-mode gallery cannot work.

Today CategoryStruct only fills liveTimeStr, detImg and weiboUrl from its itv_other entries. Nothing holds the column's action menus or its newest contents. The server marks sub-columns with the string "child": "1", which fastjson probably does not map onto the boolean hasChild. So I give the model two new fields, actionMenus and lists, and a setChild(String) that sets hasChild to true only when the value equals "1". A missing field or "0" leaves hasChild false.

Contents already go through ResponseParser's parseContentList. I mark lists with @JSONField(deserialize = false) so fastjson does not also bind it by its own rules, and the parser fills it per array index, keeping ContentStruct parsing in one place. actionMenus comes from itv_setting, which has a different key, so the parser assigns it. That parser also loops with parseActionMenu now instead of a bulk parseArray. A test should check that "1" gives hasChild true and other values false, that lists matches parseContentList, and that actionMenus is filled from itv_setting.